The click listeners for our list adapters override and call cryptic one-letter methods: `a` and `e` for click events, and `c()` for the adapter's data list. These names hide what each handler reacts to. The same behaviour is wanted, under the library's descriptive callback and data-accessor names, so the listeners are readable and consistent.

Today InviteItemClickListener overrides `a`, which is the child-view click, and `e`, which is the plain item click. The `a` handler casts `fragment.adapter!!.c()[position]` to ContactInviteModel. It then branches on `ivWhatsApp` versus `frmInviteSendSMS` and calls `inviteContact` with "whatsapp" or the SMS path. I want to rename the overrides to `onItemChildClick` and `onSimpleItemClick` and read the list through `getData()`. The body logic stays the same, including the hard cast, which still throws for any other item type. The comment still refers to the `c()` list, so I'll update that wording too.

This can't be done one file at a time. The base OnItemClickListener and BaseQuickAdapter have to expose the new names, or every override stops compiling. Every sibling listener also has to move together: filter, location, commentary, review, standings, tournament media, challenge and seller post. TournamentMediaClickListener's `onSimpleItemClick` still calls `c()` and needs a look. A test should check that a tap on the WhatsApp icon and a tap on the SMS frame still reach `inviteContact` with the right channel and position, and that a plain item tap still does nothing.